The avatar view classes call Fresco's RoundingParams, GenericDraweeHierarchyBuilder and GenericDraweeHierarchy through single-letter methods such as a, b, s and g. These names do not match the public Fresco API, so the code is hard to read and probably does not build against the regular library. The calls should use Fresco's documented method names, with the same behaviour.

In AvatarLevelViewBoard, initViews makes the avatar a circle by calling roundingParams.a(true). It builds the hierarchy with builder.s(), then calls hierarchy.a twice, once with R.drawable.avatar_default and once with roundingParams. The border is applied with roundingParams.b, and that call takes a float in one place and a colour int in another. Because one short name covers several meanings and only the argument type picks between them, it is hard to tell whether the width or the colour path runs. Each call maps to a single real method: setRoundAsCircle, build, setPlaceholderImage, setRoundingParams, setBorderWidth and setBorderColor. The overload problem is most risky in setBorderColor and in the borderColor branch. There the int color must reach setBorderColor and must never be widened into a width.

I rename the calls only and leave the logic alone. The -1 sentinel checks on borderWidth and borderColor stay as they are. The null guard in setBorderColor stays too. The sibling views AvatarLevelViewCrown, AvatarLevelViewFresco and AvatarWinnerViewFresco need the same renames, including g becoming setPressedStateOverlay. In TitleImage, ScaleType.g_2 becomes CENTER_CROP and the two-argument a becomes setPlaceholderImage. A test should compile against stock Fresco and check that, after initViews, the rounding params have roundAsCircle set and the configured border width and colour.